The auto-login path in the splash screen builds its background-login pipeline by hand from low-level reactive pieces. It does its own argument checks, picks between a scalar and a flat-map source, and switches threads manually. This is hard to read and easy to break. It also imports a reactive helper named ComputeActivity, which clashes with the settings screen that now carries that name. I want the splash login to use the standard RxJava chain, with the same behaviour: load on the io scheduler, map through the login handler, and deliver the result on the main thread. The guide index default should come from the guide screen.

Today, when the network is available, the splash screen creates a LoginModel. It wraps the model in an ImageSource subscribed on BackgroundSchedulers.io and builds an ActionHandler with the presenter and the value 11. It then copies flatMap by hand. It checks that Integer.MAX_VALUE and BufferDefaults.bufferSize are positive. If the source is an app.reactive.callable.ComputeActivity, it calls it right away and maps the value with ScalarMapSource, or uses EmptySource when the value is null. Otherwise it wraps everything in a FlatMapSource. The result is observed on UiSchedulers.mainThread() and handed to LoginResultCallback. All of that is what RxJava's flatMap already does, but here it is spread across ten internal types. Because the source already has subscribeOn applied, the scalar branch is probably never taken.

The simplest fix is to write the chain directly: Observable.just(model), subscribeOn(Schedulers.io()), flatMap(mapper), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same LoginResultCallback. The one-argument flatMap already uses unbounded concurrency and the default buffer size, so the old MAX_VALUE and bufferSize arguments carry over without my spelling them out. I could keep the old types and just tidy the branching, but that would keep the import of a reactive ComputeActivity. That name is now the settings screen, which other classes launch with ComputeActivity.start, so keeping the old types means a confusing name clash.

Edge cases: the old null-value branch produced an empty stream so the mapper never ran. With just(model) the value is always the freshly built model and never null, so nothing is lost. Errors raised inside the mapper or the login call should still reach LoginResultCallback's error path. I need to check that ActionHandler implements RxJava's Function and returns an ObservableSource, and that LoginResultCallback is an RxJava Observer. If either is typed against the old reactive interfaces, it has to change as well. The network-failure branch that calls onAutoLoginFailed with the network-error string stays as it is.

The guide lookup changes too. The first-start code reads GuideDefaults.DEFAULT_INDEX, and that constant should now live on GuideActivity, so GuideActivity needs to expose DEFAULT_INDEX with the same value. The GuideDefaults import then goes, along with all the app.reactive imports. A test should pin down three things: the mapper runs once with the model that was created; the subscriber is called on the main thread; and an error in the login call reaches the failure callback instead of crashing the splash screen.